The teachers' at-school attendance fragment still uses the old teacher-only class model, the old class cache manager and the old JSON helper, while the other teacher attendance screens are moving to the shared class model and shared app data. That leaves this screen reading and writing its own copy of the class list and the current class, so the class chosen here can drift from the class shown elsewhere. This screen should use the same class list, current class and JSON parsing as the other attendance screens, with its current behaviour unchanged.

Today, on resume, the fragment takes the cached class list from ContactsGroupManager. If that list is non-empty, it resets selectedIndex when the index is past the end. It then selects the manager's current class by id, posts the selected item on EventBus and requests data for it. If the list is empty, it asks ClassListRequester for the class list. The reply comes back in onGetResult under cmd 50001 or 20005 and is parsed with FastJsonUtil into TeacherClassList. A reply with no items shows a message and closes the activity. Otherwise the list and the current class are saved back into ContactsGroupManager. The detail intent and onEventMainThread also read from that manager.

The problem is ownership. The sibling screens, GDTeacherAttendanceFragment, FJTeacherAttendanceActivity and ZJMTeacherAttendanceActivity, are moving to ClassItem and ClassList, and GDTeacherAttendanceFragment gets its class list and current class from ShareData. If this fragment keeps using ContactsGroupManager, the two fragments keep separate caches. A class picked or fetched on one would not be the current class on the other, and the "skip the server request on later resumes" comment would only hold within this one fragment.

The obvious shortcut is to leave ContactsGroupManager in place and have it forward to ShareData. I would rather change the call sites directly. Every screen then names the one owner of the class cache, and there is no leftover layer that someone could later give its own state again. The mapping is mechanical: getClassList and getCurrentClass stay the same, saveClassList becomes setClassList, and setCurrentClass is unchanged. I still need to check whether setClassList persists data the way saveClassList did, so that a cold start still finds the cached list. The requester's getInstence call also becomes getInstance, which is the spelling GDTeacherAttendanceFragment already uses. Parsing moves from FastJsonUtil to JsonParser.parseObject with ClassList.class. The empty and null checks on getItems stay the same, so the close-on-no-classes path does not change.

The EventBus rename is the subtle part. Delivery to onEvent and onEventMainThread depends on the parameter type, so every publisher and subscriber of the selected class has to switch to ClassItem together. If one place still posts or listens for TeacherClassItem, events simply stop arriving and nothing fails loudly. That means checking every post and subscriber across the project, not only the files I touch. I will also update the comment on the Handler's message 100 and the one on the resume post, so they refer to ClassItem.

For edge cases, the resume path still assumes getCurrentClass is non-null whenever the list is non-empty. With ShareData now filled from several screens, I need to check that every writer of the list also sets a current class. Otherwise this code risks a null pointer on resume. The index reset before classList.get(selectedIndex) stays as it is, and onEventMainThread still reloads the list from the shared store before passing the id to the handler.

A test should pin down four things. A resume with a populated ShareData selects the stored current class and requests data for it without asking for the class list. A resume with an empty store triggers the class-list request, and the 50001 or 20005 reply fills ShareData, so the sibling fragment sees the same list and current class. A reply with no items still closes the screen. Posting a ClassItem reaches onEventMainThread and selects that class by id.